Several activities and a fragment each declare and create their own AsyncHttpClient, ProgressDialog and Context fields, even though the shared base classes probably already provide them. In ForgetActivity this duplicates setup, risks shadowing the base copies, and makes screens behave inconsistently. The password-reset screen should rely on the shared members and keep working exactly as before.

ForgetActivity extends BaseActivity, yet it declares a private mAsyncHttpClient and a package-private mProgressDialog and builds a fresh AsyncHttpClient in initialUI. Sibling screens like MyWebActivity keep using mProgressDialog after dropping their own field, which suggests BaseActivity already exposes a progress dialog, and probably an HTTP client as well. Local declarations with the same names hide those inherited members, so each screen ends up with its own client and dialog. I want ForgetActivity to stop declaring them and use the inherited ones. That is simpler than fixing each local copy, and it matches what I'm doing in RegisterActivity, MyWebActivity, TestFragment and the screens that keep a redundant context field.

Before removing anything I still need to confirm that BaseActivity declares mAsyncHttpClient and mProgressDialog with visibility a subclass can reach, and that it creates the client before initialUI runs. Otherwise the reset request fails with a null client. JsonHttpResponseHandler and RequestParams are still needed, so those imports stay, and the android.app.ProgressDialog and AsyncHttpClient imports go. A test should submit the reset form and check that the request is sent and the dialog is shown and then dismissed.